The ad accessor names on AdViewBase are misleading. getDescription returns the call-to-action button label and getImageUrl returns the ad's body text. Every renderer and ad wrapper has to know this mismatch. The names should say what each method returns, so the label and the body text are not mixed up when new networks or layouts are added.

In BaiduNativeAd3, getDescription builds the button label. It picks baidu_ad_btn_ad_download when isVideo() is true and baidu_ad_btn_ad_detail otherwise, resolved through AdConfig2's resources. getImageUrl returns data.getDesc(), which is the ad text and not an image URL. The other wrappers (BaiduNativeAd, BaiduNativeAd2, CsjNativeAd, KsNativeAdWrapper, NativeAdWrapper, BingomobiRecyclerAd) have the same swap. BaseNativeAdRender puts getDescription into the button view and reads getImageUrl as the description. So the names, not the behaviour, are wrong.

I rename in place. The abstract getDescription becomes getButtonText, and the abstract getImageUrl becomes getDescription. I am not adding aliases, because keeping the old names would keep the confusion alive. The method bodies, including the timing code, stay as they are. The risk is a caller that still uses the old getDescription: it would compile and quietly get body text instead of the button label. So every caller has to move in the same change, including the InteractionStyle renderers and the JSON export in AdViewBase. Other subclasses and callers outside these files still need a look. A test should check that getButtonText returns the download or detail string according to isVideo(), and that getDescription returns data.getDesc().